The object copy helper for transport picks how to convert each attribute value with switch statements on bare numeric type codes such as 2, 5, 7, 11 or 33. A reader cannot tell which value type each case means without looking up the numbering elsewhere. The same codes are repeated in several other domain classes, where they can drift apart unnoticed. I want these switches to read by value type name (double, HTML, image, date, date-time, and so on) while each attribute type is converted exactly as it is today, in both the outgoing and incoming directions.

The helper has two switches on attrDef.getValueTypeCode(). The first prepares a value for transport. Codes 1, 2, 3, 4, 6, 8, 11, 12, 13, 21, 22, 23, 31 and 33 pass the value through unchanged. Code 5 casts to MarkupText and returns its markup string. Code 7 casts to MediaFile and builds a URL through getAbsImageURL(null). The second switch takes an incoming value. It passes the same set through, except 6 and 11, which are expected to be UTC date/time strings; anything else raises MetaDataException("Invalid date/time value."). None of this logic is wrong. The problem is only that the type of each case has to be recovered from memory or from another class.

The cause is that the value type codes have been used as magic numbers across the domain layer. AttributeValue, ExtensibleObjectUtils and AttributeDefinitionVersion all switch on the same numbers, and ExtensibleObjectAttributeHandler keys its handler map by them. AttributeDefinitionVersion's audit mapping is the closest thing to a legend: 1 int, 2 double, 3 string, 4 text, 5 html, 6 date, 7 image, 8 boolean, 11 datetime, 12 email, 13 password, 21/22/23 set-of-int/double/string, 31/33 enum-of-int/string. AttributeValue and ExtensibleObjectUtils add 9 money and 10 quantity. So I am replacing the literals with named constants from MetaDataConstants in the meta package, and importing it in each class that switches on a type code.

Switch labels need compile-time constants, so the VALUE_TYPE_* fields must be static final ints with literal initialisers. An enum or a lookup method would not work here, and changing those switches to if-chains just to use an enum would be a larger rewrite than this calls for. In this file the int case keeps its literal 1; the mapping above shows 1 is int, so this is harmless. The cases I do rename map one-to-one onto the existing numbers, and the grouping of cases stays exactly as it is. The image and HTML branches keep their casts, and the date/time branch keeps its string check. The comments about markup conversion and the null-URL risk stay attached to the same branches.

The main risk is a constant holding the wrong number, for example the date and date-time values swapped. A pass-through label that landed on 5 or 7 would also be a problem, because the compiler would then reject the duplicate label; that makes such errors loud. A wrong number with no collision would be silent, though. So I will check each constant against the audit names in AttributeDefinitionVersion. The other switching classes get the same treatment so the numbering has one source. Any further places that still switch on raw codes need a look in the rest of the project.

Tests should pin behaviour per type code in both directions. Outgoing, an HTML attribute yields its markup string, an image attribute yields the transport URL, and date and date-time values pass through untouched. Incoming, date and date-time accept a UTC string with or without milliseconds and reject a non-string with MetaDataException. Every pass-through code in each switch should return the same object it received. A small check that each VALUE_TYPE_* constant equals the code used in stored data would guard the mapping itself.